The certificate list view exposes its filter values through accessors named getTitle, getSubtitle, fetchNames and fetchPhones. These names have nothing to do with what they return: a start date, an end date, the checked save-status codes, and the checked certificate type codes. Anyone reading the evidence management presenter or the list subscriber has to look up the fragment to learn what a "phone" or a "name" is. The consume list view shares the misleading getSubtitle for its end date. I want the accessors to say what they hold, with behaviour left unchanged.

Today the presenter builds a certificate list request from four view accessors. If getTitle returns non-empty text, it is parsed to seconds and becomes the start time. getSubtitle does the same for the end time. fetchPhones returns the type codes, which are joined with commas into trans, and an empty list sends an empty string. fetchNames returns the save-status codes, which are joined the same way into saved. The fragment behind these accessors returns startDate, endDate, typeFilterList and saveStatusFilterList. So the data is right, and only the names are wrong. My guess is they were carried over from some generic template.

I am renaming the accessors on CertificateListView to getStartDate, getEndDate, getTypeFilters and getSaveStatusFilters. I am not adding new methods beside the old ones, because that would leave two names for one value and keep the confusion alive. ConsumeListView already has getStartDate, so renaming its getSubtitle to getEndDate gives both views the same pair of names.

The comma-joining loops stay as they are, including the odd branch that appends the element in both the first and the later cases. I am only swapping the accessor names, and I am also correcting the comments above those loops, which talk about phones and names.

Several other places have to change along with the interfaces:
- the fragment's overrides and its field doc comments;
- CertificateListSubscriber, which filters locally by type and by the "0" save state;
- ExpenseDetailPersenter and ExpenseDetailActivity, for the end date.

The subscriber's comment still mentions the phone and name filters, and that probably needs rewording too. The compiler will catch any caller I miss, since the interface methods disappear.

A test should pin down the request the presenter builds. Empty dates should leave start and end times unset. Picked dates should be parsed into them. Types "8" and "9" should give trans "8,9". An empty save-status list should give an empty saved value.